The paging screen's priority test forges a raw socket JSON message and pushes it into the socket layer's received-data setter, bypassing the real push path. It should instead drive the priority change through the fake server, like the other live-update tests, so it exercises what the app actually receives.

Right now the priority test in ViewPagingActivityTest builds a PAGING notification carrying a nested CHANGE_PRIORITY model by hand and hands the string to SocketCommunicationLayer.setRecievedServerData. That ties the test to the exact wire format and to a static entry point on the service, and it skips the delivery path the rest of the suite uses. LiveUpdatesTest already drives changes through the fake `server` object (logoutDevice, deleteSubscriber, setSoundIntervalMinutes and so on). So I'll call server.changePriority(1, true) for paging 1 and drop the SocketCommunicationLayer import, which nothing else in this file uses.

The assertion stays as it is: waiting until the timer text in the second list row turns Color.RED. The server helper probably builds the same CHANGE_PRIORITY message with the location. I still need to check that changePriority exists on the fake server and routes through the socket service the way the other helpers do.